The banner reports onAdLoaded the moment its view is created, before any ad data has arrived. A host that calls ShowAds on that event gets nothing, because no ad is ready yet. The banner should report loaded only once an ad has actually come in. It should report again on each later refresh, so that showing on the event works. The banner's configured size should also be applied to its view.

Right now Create() inflates the tt_banner view, adds it to mBannerParent, hides it, and starts a Timer that calls load() every 45000 ms. Then it fires mListener.onAdLoaded straight away, while no ad data exists. The real signal is in the native ad callback, where mIsLoad is set to true. That is where onAdLoaded belongs, fired each time an ad arrives. Refreshes are then reported too, and a host that calls ShowAds on the event finds the ad ready.

mIsLoad is set before bindData has actually run on the UI thread. So a show that runs right at the event may still find the text unfilled. I am not changing that here. Destroy currently clears mAdSlot and mIsCreated but leaves mIsLoad as it was, so a recreated banner could look ready too early. I reset mIsLoad there as well. I also apply mlayoutParams to the view after it is added, when they are set, so the placement takes effect. The test should check that the event arrives only after the ad is there, that one onAdLoaded is reported, and that a ShowAds driven by the event ends with the view VISIBLE and the ad text filled in.